Cancelling an iCloud load runs its cleanup through an unclear reactive wrapper, q5.f_2, which the rest of the app is moving away from in favour of standard RxJava. The cleanup also passes no error handler, so a failure while clearing stored contact data is lost. It also holds the screen itself when fetching the repository. Cleanup should still run off the main thread, report failures, and not tie the repository to the activity.

Today cleanUpLoad cancels loading in mViewModel and then builds a chain with f_2.E(1), moves it to a scheduler with .Q(b6.a_2.c()), and consumes it with .M, which calls clearContactFile(1). clearContactFile deletes all iCloud photos through MigrationRepository.getInstance(ICloudLoadDataActivity.this) and clears the "icloud_contact_file" preferences. The same reactive types are being replaced with io.reactivex in other screens and in the service, so this file should match. I'll use Observable.just(1) with subscribeOn(Schedulers.io()) and subscribe with a consumer. From the code, the login code screen shows that .Q(b6.a_2.c()) maps to subscribeOn(Schedulers.io()). Cleanup is disk work, so io is the right place for it.

I'm adding a throwable consumer that logs through Logger.error. Without it, an exception from deleteAllIcloudPhotos probably goes to the global error handler. MigrationRepository.getInstance is probably a singleton. If it keeps the context it is given, passing the activity could keep the activity alive after it finishes, and this work can outlive the screen. So I'll pass getApplicationContext() instead. The disposable is not kept, which is acceptable for fire-and-forget cleanup. A test should check that cancelLoading runs first, that the photos and preferences end up cleared off the main thread, and that a thrown error is logged rather than crashing.